The activity screens still cast every findViewById result by hand, for example to AdView and TextView, even though the lookup can infer the view type. Remove these redundant casts so the setup code is shorter and lint stops warning about them, with no change in behaviour.

In onCreate, the code looks up adView and textView2 with findViewById and casts each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts to AdView and TextView add nothing. This probably depends on the compile SDK being new enough to provide the generic signature, and I still need to confirm that in the build setup. Dropping the casts is the smallest fix. I am not moving to view binding, which would be a much larger change across the layouts.

The comment about the adView id has to change as well. It says the cast and loadAd fail at startup, and once the cast is gone only the null return before loadAd remains. ActivityDes3 gets the same treatment so the screens stay consistent. No new test is needed. The existing startup path, where both views are found and the ad loads, should behave exactly as before.